In the job-completion handler for client database results, the local variable that holds each result row has a vague one-letter name, `_v`. That makes the nested loop that logs every column value of every row harder to read next to the comment explaining that Columns maps column names to row indices. The variable should have a descriptive name, and behaviour should not change at all.

Today `_jobdone` declares `Object[] _v` at the top. When the job succeeds, it loops over `_dbresult.Rows`, casts each entry to an `Object[]` and stores it in `_v`. An inner loop then walks `_dbresult.Columns.Keys()` and logs the tag, the column name and `_v` indexed by the number that `Columns` maps that name to. The comment already says each row is an array indexed by column position, but `_v` says nothing about that, so a reader has to trace the cast to see what it holds. Renaming it to `_row` makes the log expression read naturally: the row's value at the column's index.

This is a pure rename. The declaration, the assignment inside the outer loop and the single read in the log call are the three places to update, and the type, the null initialiser and the loop bounds stay as they are. The handler may use `_v` elsewhere, so before finishing I need to search the rest of `_jobdone` to make sure no reference is left dangling, or the file won't compile. No other file should be affected, because the variable is local. A test only needs to confirm that the logged output for a known result set is identical before and after the rename. That output is the tag, the column name and the value for each column of each row.